The delivery-address screen still depends on the old `utils` helpers: the `LineItemDecoration` divider, `LoginUtils` for sending the user to login, and `utils.ToastUtils`. The other screens have moved to the shared `util` package and its `RecyclerDivider`. This screen needs to do the same so the old helpers can go away and the project builds against one set of utilities. Tapping an address, the list dividers and the re-login flow when a session expires must all keep behaving as they do today.

Right now this activity imports `utils.LineItemDecoration`, `utils.LoginUtils` and `utils.ToastUtils`. It draws the address list's dividers with `LineItemDecoration(this, 1, R.drawable.recycler_line_blo, 0)`. In `onAutoLogin` it finishes itself and then calls `LoginUtils.toLogin(getActivity())`. Other screens such as `ConvertDiamonActivity` already import `util.RecyclerDivider` and `util.ToastUtils`, and some of them still use helpers like `utils.ButtonUtil` that are being moved too. The `utils` package is being retired, so this screen has to move with it.

The divider is simple to switch. I build `RecyclerDivider` with the same arguments (context, 1, `recycler_line_blo`, 0), the same way `MineDollActivity` passes `recycler_line_sha`. For the login redirect I call `autoLogin()` on the activity itself, which I expect `BaseActivity` to provide, instead of bringing `LoginUtils` into the new package. Calling `finish()` first and then `autoLogin()` keeps the current order. I still need to check that `autoLogin()` does not rely on the activity still being live after `finish()`. In the item click handler I read the address through `adapter.getData().get(position)` and not `getItem(position)`. That probably avoids depending on how `getItem` behaves in the adapter library version we use. It gives the same element for any valid position, but it throws on an out-of-range position where `getItem` might handle it differently.

I also switch `ToastUtils` to `util.ToastUtils`, then search for any remaining `utils.` imports in this file. A test should tap a list row and check that the posted address event carries that row's fields. It should also check that the dividers still render and that the auto-login callback closes the screen and starts login.